The walking-app tests cover posting a walk, but nothing checks the settings screen or the rules about when a walk can start and be submitted. I want a test that exercises the real user path. The user picks a reporting frequency and a step size from the wheel dialogs, switches to step-based distance, and leaves. Those choices must be saved per user and per app. When they relaunch in GPS mode with GPS off, pressing start must ask for location settings and not start tracking. A walk under 100 m must be refused, and giving it up must store nothing. Regressions here reach users silently.

The existing test class already drives the walking app through helpers such as openWalk, walkNorth, popup and the AppHarness click, view, idle and screen utilities. It also checks results against the stub TestServer store. The only end-to-end scenario I can rely on in this file is the successful post, which ends with the "发表成功" toast. The settings screen, the GPS-off guard, the under-100 m refusal and the give-up path are not covered in this file, so a regression in any of them would probably go unnoticed.

The settings rows open a wheel picker dialog rather than an inline control. I don't want to reach into the fragment's fields. Instead I can take the latest dialog from ShadowDialog, cast it to SingleWheelWidget, set its value with setCurValue, and press its R.id.button_sure. That goes through the same confirm handler a user triggers. I'll wrap this in a small static pick helper with a short idle afterwards, because I need it for both the frequency and the step size.

To verify persistence I'll read the shared preferences directly rather than trusting the labels. The file is "LbsSaverSetting_" plus the user id, and the keys carry the app id suffix 10002001: frequency, stepsize and usestep. Reading by user id pins the per-user part. I'll also relaunch the app and check that the step-size label reads "75厘米/步". That shows the saved value is loaded back into the UI, not just written. Before leaving I check that turning on the distance switcher makes the stepsize row visible, and after picking 30 that the frequency label shows "30秒". Leaving through leftmenu_btn is probably what triggers the save, so I assert only after that click.

For the GPS rule I toggle the switcher back to GPS mode and disable the GPS provider on the shadow LocationManager. Then I press start and expect a showing dialog, with the LBS manager still in LBS_Stop. I must re-enable the provider before dismissing. Otherwise the next start would hit the same dialog and the distance part of the test would never run.

For the distance rule I start a walk and move only three steps with walkNorth. I'm assuming that stays under 100 m, as the toast check depends on it; I should confirm what step size walkNorth uses. Choosing submit must show "亲，还没有超过100米哦，再努力走点吧" and keep the screen on APP_LBS_FRAGMENT. Choosing give-up (stop_option_submit_record2) opens a confirm dialog, and I click its wait_right_btn. I take that to be the confirm button, which needs checking against the layout. After that the status must be LBS_Stop and the user's "sports" entry in the stub store must be null, so nothing was uploaded.

No production code needs to change. I only need the imports for ShadowDialog, Dialog, SharedPreferences and SingleWheelWidget. One fragile spot is that getLatestDialog assumes each click opens exactly one new dialog. The idle calls after each action keep that ordering predictable.